Filtering the movie region list changes the adapter's displayed list while filtering is still running in the background, before the results are published. The list the adapter shows should change only when results are delivered. Otherwise the RecyclerView can read a list that no longer matches what it was told.

Right now `performFiltering` writes straight into the `filteredRegions` field. It sets it to `allRegions` for an empty query, or to the `temp` matches for a non-empty one, and then returns that field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or counting items against the old one. I'll build the outcome in a local variable instead and return only that. I'm leaving the field alone here so the swap happens when results are published. `publishResults` probably assigns `filterResults.values` to `filteredRegions` and notifies the adapter, but I still need to check that it does, or the filter would have no effect.

The local starts as the current `filteredRegions`. That keeps the existing rule that a non-empty query with null or empty `allRegions` leaves the list as it is. The matching logic itself doesn't change. A test should pin down three things. `filteredRegions` must stay the same after `performFiltering` alone. An empty query must return `allRegions`. A non-empty query with no regions must return the current list.